The index-overflow guard in the plant edit screen's reminder loop calls an overflow helper on a project-local CollectionChecks class. It should use the standard Kotlin collections runtime helper instead. The screen then no longer depends on a separate helper class for a standard check.

In PlantEditScreenKt, the loop over reminders keeps a running index. If that index turns negative, which only happens once the counter wraps past Integer.MAX_VALUE, the code calls CollectionChecks.throwIndexOverflow() and then does throw null so the loop cannot continue with a negative index. The project wrapper duplicates what the Kotlin runtime already provides as CollectionsKt.throwIndexOverflow(). Pointing at the runtime version removes the dependency on app.collections.CollectionChecks here. It also matches what indexed iteration normally compiles against.

The change is small. I swap the import to kotlin.collections.CollectionsKt and change the call. The index < 0 condition and the following throw null stay as they are. The rest of the reminder handling, including the cast to TaskEditorUiState, is untouched. Whether other callers still use CollectionChecks needs a look before anyone removes that class, but this screen stops needing it. A test could check that the screen still compiles and renders reminders normally. The overflow branch is not practical to reach in a test.